The step comments in the mock-exam test still carry planning labels such as "job 3", "job 4" and "job 5". These labels mean nothing to someone reading the test on its own, and two different steps are both called "job 5". Other test files use similar labels like "area C1", "Job 6", and a note about being kept out of the build. We want the comments to say only what each step checks, with no reference to an outside numbering. That way the tests read cleanly and do not point to a scheme that is not in the code.

The mock-exam test walks one user through several steps in a single method. First it answers the two objective questions in SubQuestionCheshiActivity, one right and one wrong. Next it reads the score sheet in StatisticalFractionActivity, where the banner shows "总分 " and a score of "2". Then it checks the ranking in RankingActivity, which expects "全部院校排名3/4". Last, it reopens EstimateExplainActivity and waits for the "查看成绩与解析" link. Each step has a comment that starts with a "job N:" prefix. The numbers come from some outside task breakdown that the code does not explain. The ranking step and the review step are both labelled "job 5", so the numbering can't be trusted even as an ordering.

I'm keeping each comment's description and dropping only the prefix. The descriptions already say what each block checks, for example that the score sheet is computed by the server from the stored answers, and that the ranking is among the paper's four takers. The alternative would be renumbering the steps so they are consistent. That would keep the outside reference alive and would need updating whenever steps move. Plain descriptions need no upkeep.

The other test files need the same cleanup. I'll drop "Job 6" from RankEntranceJobsTest and "area C1"/"area C2" from QuestionBankTest. The account tests' javadoc wording also needs simplifying, and the note on AccountMainJobsTest about pom testExcludes should go. Whether that exclusion still applies in the build configuration is a separate question that I still need to check. Only comments change, so no assertion or behaviour moves. What should be confirmed is that the tests still compile and pass exactly as before.